Renaming a folder or tag in the favorites table also rewrites sibling paths that share the prefix (renaming "/s/old" changes "/s/old2/x"), and it retitles every row with the old title anywhere. Only the renamed item and the rows under it should change.

Both `update` overloads in `DatabaseTable` select rows with `_data like oldDir%`. That has two faults. A sibling such as "/s/old2" matches "/s/old". And any % or _ in oldDir acts as a wildcard. The title step then runs `title = ?` over the whole table, so unrelated rows that happen to have the old title get renamed too. I'll match rows in plain SQL: `_data` equal to oldDir, or its first oldDir-length-plus-one characters equal to oldDir plus "/". I prefer this to escaping LIKE because it needs no escape clause and treats the prefix as literal text. The title update also has to require `_data = path`, so only the row now at the new location is retitled. The Javadoc and the old LIKE comment need updating to match.

The test should pin four things. The renamed row gets both its new path and its new title. A sibling with a longer name sharing the prefix stays untouched. A row elsewhere with the same title keeps its title. The four-argument tag overload behaves the same way.